The view-binding code finds child views through several different helpers. Some of them have unclear names like `A4.m0_2.l`, and others are `ViewHelpers`, `ViewBindings`, `ViewFinder` and `util.ViewLookup.findChildView`. I want every binding to use one clearly named lookup so the code is easier to read and maintain. How each binding behaves, including how it reports a missing view, should not change.

In this binding, `TopBarListBinding` looks up four children of `itemView` in order: the empty view, the refresh layout, the recycler view and the tab bar. Before each lookup it sets `missingId`, so the exception names the first view it could not find. Each lookup goes through `A4.m0_2.l(id, view)`. That name says nothing about what it does, and other bindings do the same job through their own helpers. I'm replacing each call with `views.ViewLookup.findChildViewById`, using the same argument order and the same casts. I'm writing the name out in full here because I'd rather not depend on how this file's imports are set up. I'm leaving the null checks, the `missingId` assignments and the `ConstraintLayout` cast of the root exactly as they are.

The same change has to go into the other bindings and fragments. Their imports and any overridden factory names there should be updated to match, and `A4.m0_2` and the old helpers should probably be checked for remaining callers before anything is removed. I'm assuming the new lookup has the same semantics as the old one: it searches the view's descendants and returns null when the id isn't there. That needs a check. A test should show that a layout missing one child throws with that child's id, and a complete layout binds all four fields.